The activities call the progress helper on DialogUtils under inconsistent names. UserWalletActivity still uses a name that no longer matches the helper's naming. Every screen should call the progress dialog helper under one consistent name, so the app builds against the updated DialogUtils and the loading dialogs keep appearing.

UserWalletActivity opens a loading dialog in two places, and each happens only when RequestSender.send returns true. The first is the wallet reload, sent with code 44. It shows the dialog only when no exchange has just happened, meaning exchangeDone is 0. The second is the send with code 23. Both calls currently go through DialogUtils.showProgress, passing the activity, a string resource and a null cancel listener. The related activities move to showProgressDialog, and the confirm helper is likewise renamed to showConfirmDialog. So this file has to follow or it probably stops compiling.

The arguments stay exactly as they are. I am not touching the conditions around the dialog, so the reload after an exchange still skips it. I am also not changing the string IDs or the null listener. I could add a forwarding alias in DialogUtils, but that would keep two names alive, and the other callers are switching to the new one anyway. A build is the main check. A test could also confirm that the dialog appears only when the send succeeds and, for the reload, only when exchangeDone is 0.